The reset-login-password screen is fragile. It can crash when the server sends no Set-Cookie header, or sends a cookie without a semicolon. It also crashes when the captcha comparison runs before any session cookie has been captured. Its countdown timer keeps running after the screen is closed, and unsuccessful HTTP responses are left unclosed. The screen should survive these cases without crashing or leaking resources.

Right now, the first response's cookie list is read with cookies.get(0) whenever sessionId is null or empty. That throws if the list is empty. Then substring(0, indexOf(";")) throws when the cookie has no semicolon, because indexOf returns -1. I'll require the list to be non-empty before taking the first entry. If there's no semicolon, I'll keep the whole cookie string, since a bare "name=value" is already what we want. Empty lists simply leave sessionId unset.

That unset case matters for the gcode comparison. It currently calls addHeader("cookie", sessionId) unconditionally, and OkHttp rejects a null header value. I'll build the request through a Request.Builder and add the cookie header only when sessionId is non-null. Then the call goes out without a session instead of crashing. Whether the server accepts that is its own concern.

Two cleanup issues remain. The Activity has a `time` countdown that nothing cancels, so I'll override onDestroy to cancel it when non-null before calling super. That prevents callbacks from touching a dead Activity. In both response callbacks, the body is read only in the success branch. Otherwise it is never closed, which leaks connections. I'll add an else branch that closes the body. The header-reading code after that branch only uses response.headers(), which should still work after the body is closed, though that's worth confirming.

Tests should cover an empty cookie list, a cookie without ";", a gcode request made with a null sessionId, and destroying the Activity mid-countdown.